The layout code in the abacus web views keeps its `LayoutMetrics` in a local called `ap`. The name no longer says what it holds, and readers trip over it, especially in comments like "one pixel shorter than ap.height". I'd like that local renamed to something descriptive in `updateLayout` and in the matching `layoutViews` method of the YP web view. The sizing behaviour must stay exactly the same.

In `updateLayout`, the local `ap` holds the `LayoutMetrics` taken from `layoutSource` cast to `MainController`, or a default `LayoutMetrics` when there is no source. It sets the web view to that width and to one pixel less than that height. It sets the scroll view to the same width, with the height reduced by `keyboardHeight` only when that value is positive. The name `ap` is unclear and gives no hint that it holds metrics, so I'm renaming it to `metrics`. That mirrors the type and reads naturally in expressions like `metrics.height - metrics.keyboardHeight`.

This is a rename only. The null check, the cast, the minus-one adjustment and the `> 0` keyboard condition all stay as they are. The comments that mention `ap.height` have to be updated too, or they will point at a name that no longer exists. The same local in `AbacusYPWebView.layoutViews` gets the same rename so the two methods stay consistent. Its scale-based sizing, margins and the `ph > 10` threshold are untouched. Since nothing about behaviour changes, existing layout tests should pass as they are. At most, a check that the scroll view height is the full height when `keyboardHeight` is zero would confirm the condition survived the rename.